The file-error requests name the target entry `i64`: the field, the constructor parameter and the class Javadoc of the set-error request all do. That name gives only the type, not what the value is, so readers of the request classes and of the factory's `setFileError`/`clearFileError` signatures cannot tell that it is the file's identifier. Rename it so the code says what it means, with no change in behaviour.

`SetFileErrorRequest` holds a `final long i64` next to `volumeUuid`, `errorCode` and `errorDetails`. It passes that value straight to `factory.backend.setFileError`, and the Javadoc says the error is recorded "for the entry identified by i64". `ClearFileErrorRequest` uses the same name, and so do the two public methods on `MetadataRequestFactory` that build these requests. The value identifies a file, so I am renaming it to `fileId` everywhere it appears: the field, the constructor parameter, the Javadoc and the backend call. I am not adding a wrapper type or changing the backend API. A type change would reach well beyond this pair of requests, and all that is needed here is a clear name.

Because this is a pure rename, the argument order and behaviour must stay the same. `volumeUuid` still comes before the id, `errorDetails` is still forwarded unchanged and may be null, and `ErrorResponseException` still goes back to the caller unchanged. The factory's call sites and `ClearFileErrorRequest` need the same rename so the names stay consistent. Other code that reads the package-private `i64` field directly would break. Such code is probably rare, but I still need to search for it. Existing tests should pass untouched. Any test worth adding would only confirm that the id given to the factory reaches the backend call.